EventBus messages across the app are identified by bare integer codes such as 1005, 1006, 1008, and each posting and subscribing site repeats them. Nobody can tell what a code means without tracing it, and a typo silently breaks delivery. Each event type should have one named, shared definition that every screen uses consistently.

In DailyTask1Fragment, getDailyTask's success path posts an EventMessage with type 1008 carrying isAward. onEventMsg only rebuilds the list when the type is 1006, which is the raw daily task JSON that LoversRankActivity posts. Codes like these appear in DailyTaskFragment, NewTaskFragment, LoversRankActivity, MainActivity and MyImageAdapter. Matching a sender to its receiver depends on a literal typed in more than one place. I want one holder of named int constants in an event package. Each site will then refer to a name such as EventMsgFlag.Lovers_Daily_Task_Flag or Lovers_Member_Flag instead of a number.

The constants must keep their current values and stay compile-time ints, because LoversRankActivity switches on them with case labels. An enum would force that code and EventMessage's constructor to change, and that is more churn than the goal needs. Not every literal site has to move at once. Sites I don't update keep working only while the values match. Behaviour should not change, so a check that the 1006 payload still rebuilds this fragment's list is enough.